Several Robolectric-style tests that need the app's preference data store each build an SdkDatabaseHolder by hand. Every one repeats the same PreferencesMigrator wiring with four LegacyPrefsMigrator instances over the in-memory database's DAOs. The copies can drift from how the app really wires the store, and any change to the migrator chain means editing every test. The setup should be defined once and reused by all of these tests.

Right now RankingBadgeStateTest, along with the lottery, marketing consent, launch info, auth session, tutorial stores and transfer cookie tests, builds its holder the same way. Each wraps the context and a PreferencesMigrator in SdkDatabaseHolder, and the PreferencesMigrator chains LegacyPrefsMigrator over alreadyReadNewsDao, processedTabDao, userTabDao and pushDataIdDao with a Json that ignores unknown keys. That block is copied in each of these tests. I plan to put one helper in the app.database test sources that takes a context, an AppDatabase and an optional Json defaulting to ignoreUnknownKeys, and returns the holder built the way DatabaseModule probably builds it. I'd keep it as a top-level function rather than a base test class because these tests differ in runner setup, lifecycle and where the holder is made: a field, a @Before method, a local val or a factory method.

Each caller keeps passing its own json, so behaviour stays the same. After the switch, the LegacyPrefsMigrator and PreferencesMigrator imports are unused and should go. The SdkDatabaseHolder import stays where a test still names that type. One thing I still need to check is that DatabaseModule's production wiring really matches this DAO order. No new test is needed. The existing tests, which now share the helper, should keep passing unchanged.